The two variance methods in ObservationNoiseComputer are hard to read and review. Their local variables have numbered names like errorUncMult2, errorUncMult3, prErrorM22, prErrorM27 and adrErrorM24, which say nothing about what each step holds. The elevation-based method also works out the same ionosphere-mode multiplier twice. I want these methods cleaned up so each intermediate value has a name that matches its role in the noise model, and each value is computed only once. The pseudorange and ADR variances returned must stay exactly the same, because other code depends on these numbers.

The first method builds pseudorange and ADR variances from a baseline error term, a clock drift term, elevation-dependent terms and a combined signal/constellation multiplier. It also picks an ionosphere-mode multiplier: the IFLC multiplier when the correction mode is IONO_CORRECTION_IFLC, and the plain error multiplier otherwise. Right now that ternary is written out twice, once as errorUncMult2 and once as errorUncMult3, and the two are identical. Since nothing changes bluewaveConfig between the two reads, I can compute it once as ionoModeErrorUncMult and use it for both prVarianceM2 and adrVarianceM2. The comment above it already says the baseline term gets only this ionosphere multiplier and the clock term gets none. Keeping the expression shapes exactly as they are protects that.

The second method is worse. Its intermediates run prErrorM22, prErrorM23, prErrorM25 through prErrorM27, and adrErrorM22 through adrErrorM24. There is also errorUncMult2, which is not the same quantity as errorUncMult2 in the first method. Here it is errorUncMult divided by prToAdrMult, which is an ADR-scaled multiplier. So I will call it adrErrorUncMult. The PR sum with the linear baseline becomes prErrorWithBaselineM2. Its doubled-plus-clock form becomes prNonCn0ErrorM2, because it holds everything except the CN0-scaled part. The ADR sum with the linear baseline follows the same pattern as adrErrorWithBaselineM2, while adrErrorM2 keeps its name.

One name needs extra care. cn0PowSumRatioLinear2 is not a linear ratio at all. It is the clamped selected-CN0 shortfall times 0.1, which is the exponent passed to Math.pow. Calling it selectedCn0ShortfallExponent states what it really is. That makes it clearer that the sum adds two powers of ten, one from elevation.second and one from elevationCn0BebSelected.second. The final values become prPhaseErrorM2, prCn0ErrorM2 and prVarianceM2, plus adrPhaseErrorM2 and adrVarianceM2, matching the return names in the first method.

I am choosing not to restructure the arithmetic. Several simplifications look tempting: writing the doubling as 2 times the sum, reusing dCn0MaxForVarianceDbHz in place of the second getCn0MaxForVarianceDbHz call, or folding square(adrPhaseErrorM) into a shared value. But operand order can affect results for reviewers who compare outputs bit for bit. The task is about names, not algebra. So each expression keeps its operands and order, and only the identifiers change. In particular, the existing comment that explains self-addition as doubling still describes the code correctly.

Edge cases do not move. The CN0 shortfalls are still clamped at zero with Math.max, so signals at or above the cap still contribute a factor of 1 each. Division by sinElev and by prToAdrMult is untouched. The 10000.0 scaling of linearBaselineErrorM stays as it is. The renames are local to each method, so nothing outside this file has to change. I should still check for reflection or logging that might depend on these names, though local variable names are probably not visible outside.

A test should pin the returned pairs for a few fixed inputs and compare them exactly against values captured before the rename. Both methods need coverage. The first needs cases with the IFLC mode and with a non-IFLC mode, so the shared multiplier is exercised on both branches. The second needs CN0 values below, equal to, and above getCn0MaxForVarianceDbHz, so that both shortfall terms and their clamps are pinned down.